In the tennis results list, recycled rows sometimes show stale state from earlier matches. A shield stays visible on a match that has no images. A player name stays bold when the scores are missing. Each row should reflect only its own match.

This is a RecyclerView view holder, so each bind reuses views that an earlier match has already configured. The shield container `escudo` is only ever set to VISIBLE, inside the branch that loads both players' images through `UEImageLoader`. When a later match fails that branch, the container keeps whatever visibility the previous row left. The same holds for the typefaces. When the global scores are compared, `setWinnerPlayer1` or `setWinnerPlayer2` bolds a name. If either `getResultadoLocal()` or `getResultadoVisitante()` is empty, nothing resets them, and the comment even says the typefaces are left unchanged.

I add the missing else branches rather than clearing state at the top of bind. That keeps each branch owning its own outcome. The shield goes GONE, and both `jugador1` and `jugador2` get `Typeface.NORMAL`, so I update the comment to match. A test should bind a row with images and winning scores, rebind it with no images and an empty score, and check the shield is hidden and neither name is bold.